The instant registration fragment is out of step with its screen, and the wiring no longer compiles. The screen now takes its state through a `contract` parameter, and the old logger binding call is gone. The fragment should hand the screen its state and browser navigator under the current names. It should still attach that same navigator instance, so logged navigation and screen navigation keep sharing one instance.

Right now `LannoRixFragment` injects an `ExternalBrowserNavigator` into a field with the unwieldy name `immediateScreenRegistrationNavigator`. It calls `Logger.bindNavigator(this, ...)` and then calls `LannoRixScreen` with `viewState = viewState`. The screen's signature takes `contract`, so that named argument no longer matches anything. The walkthrough fragment has already moved from its `Logger` call to `extensions.attachNavigator` and now passes `contract = state`, so this fragment should follow the same pattern.

I'll import `attachNavigator` aliased as `bindNavigator`, which keeps the existing comment and call site readable. I'll rename the injected field to plain `navigator` and pass `contract = viewState` to the screen. The important invariant is that one injected navigator instance goes both to the binding call and to the screen, which is what the comment promises. The Robolectric screen test builds the screen on its own and won't cover this wiring. Probably the check worth having is that the fragment compiles and that the navigator attached is the same instance the screen receives.